Picking a picture in the main screen can crash or leave the app in a bad state. If the image can't be decoded, if the gallery returns no URI, or if a Downloads document has an id that isn't numeric, the app crashes instead of telling the user. If the app was killed while the camera was open, returning to it also crashes. If the user cancels a camera capture, the prepared camera file is left behind. An edit screen opened during loading gets stacked on top of another one. It should fail gracefully with a short message, clean up, and never show duplicate edit screens.

Today the background loader decodes the picture and then computes scale factors and draws it onto the target bitmap. It does this without checking whether decoding produced anything, so a null `bitmapToReturn` or `rectBitmap` fails there. `showResult` assigns `resultBitmap` and immediately logs its width, so it would also fail on a null result. Several other paths assume input is well formed. `data.getData().toString()` dereferences a URI the picker may not supply. `selectedImagePath.equals("")` runs on `cameraImagePath`, which is probably lost when the process is recreated while the camera app is in front. `Long.valueOf(id)` on a Downloads document id throws `NumberFormatException` when the id is not purely numeric. The cursor used to resolve `MediaStore` data is never closed.

My approach is to make each failure point degrade instead of adding one broad catch. The decoder returns null when either bitmap is missing. `showResult` treats null as an error and shows "Error Fetching Image". The camera branch checks for null before the existing empty-string check and shows "Impossible to find image." The downloads lookup catches `NumberFormatException` and returns null, the same as the other unresolvable-path cases. I'll also close the cursor after reading the column. A generic try/catch around everything would hide real bugs and wouldn't give the targeted messages.

For the duplicate edit screen, `showResult` first calls `executePendingTransactions` on the fragment manager. If the fragment in `R.id.content` is already an `EditFragment`, it pops the back stack immediately, so the new screen replaces the old one rather than stacking. This happens before the null check, so a failed load also clears the stale edit screen. I need to confirm that popping is correct when the edit fragment was added without a back-stack entry.

For cleanup on cancel, request code 121 (the camera) now sets `pendingFilePath` to `cameraImagePath` and falls through into the 100 case. That case shows "Canceled" and deletes `pendingFilePath` if it is set. On a successful capture I also record `pendingFilePath` so later cleanup knows the file.

Tests should pin down these cases:
- A null decode shows the toast and no crash.
- A picker intent with no data doesn't throw.
- Recreating the activity mid-camera gives the "Impossible to find image." message.
- A non-numeric Downloads id yields null.
- Cancelling the camera deletes the prepared file.
- Loading twice leaves only one `EditFragment`.